Several of our particle classes carry an identical copy of the per-tick aging logic: save the previous position, increment the age, and die once the max age is reached. Only the behaviour that comes after that differs. We want this shared so particles cannot drift apart when one copy gets fixed and the others don't.

SpherePart overrides onUpdate itself. It copies posX/Y/Z into prevPosX/Y/Z, then runs `if (this.particleAge++ >= this.particleMaxAge) this.setDead();`, and only then shrinks particleScale from startScale in proportion to age. FXBeamBore, FXFlameShot, SplatterPart and PortalPart each open with the same four lines. I'm moving that into one abstract AgingFX base class. Its onUpdate does the aging and then calls a protected tick() hook, and SpherePart overrides tick() with just the scale line. I prefer a hook over having subclasses call super.onUpdate(), because then a subclass can't forget the aging step or run it in the wrong order.

The order has to stay exactly the same. The age increments before tick() runs, so the scale still reads the new particleAge. On the tick where setDead fires, tick() still runs once, as it does today. A test should check that the scale falls linearly with age and that the particle is marked dead after particleMaxAge ticks.